The portfolio code has parameters and locals with meaningless names, such as `o` in `saveGrade`, `arg`, `arg0`, and `pageManager` for an `Env`. This makes the code hard to read. Rename them to say what they hold, with no change in behavior.

In `PortfolioDataService.saveGrade`, the grade arrives as `Double o`. It is sent as the "grade" param and then formatted with `NumberUtil.formatAsPercent` in the report callback. A reader has to trace the call to learn what `o` is, so naming it `grade` makes the method self-explanatory. The lambda captures the parameter, and that still works because the parameter is never reassigned. The renamed parameter has to be updated in both places it is used, and nothing else in the method changes.

The same cleanup applies in `PortfolioPage`. The constructor's `arg` becomes `label` and `neverBuy`'s `arg0` becomes `ticker`. In `conf`, `pageManager` becomes `env`, which matches its type, and the single-use `manager` local is inlined into `setDataService`. In `FolioReportVodel`, the `retval` local is inlined into `benchmarks.setValue(..., false)`. These are pure renames and inlines, so callers are unaffected. Existing behavior tests should keep passing, and no new test is needed beyond checking that `saveGrade` still sends and reports the same value.